On the defense training screen, leaving the tab and coming back can leave the training pager empty: the existing column list is updated, but the freshly created pager shows no pages and page-change handling stops working. The fragment also keeps its bound views after its view is destroyed, which probably leaks them. Tabs and pages should always display correctly when the screen is re-entered.

When the fragment's view is recreated, onCreateView inflates a new layout and ButterKnife binds new trainViewPager and trainTabLayout instances, but mAdapter survives because it is a field. In the branch where the adapter already exists, the code only calls setUserColumnList and notifyDataSetChanged, then setupWithViewPager. The new ViewPager never receives the adapter or pageListener. The other branch probably attaches both when it first creates the adapter, but that needs a look. Since setupWithViewPager reads the pager's adapter, the tabs come out empty. I reattach the existing adapter and the listener to the current pager before setting up the tab layout. I keep the adapter rather than making a new one each time, because that branch already exists to reuse it. A listener added to a brand-new pager does not duplicate, but if this method can run twice on the same view, pageListener would be registered twice, so I should check how often it runs.

The ButterKnife.bind result is also dropped, so the bindings are never released. I keep the Unbinder and call unbind in onDestroyView, with a null check. A test should switch away from the tab and back, then confirm the pages and tabs show and the page callback fires.